In the lock screen view, the widget-id check and the phone call-state check compare against bare zeros. Readers must lean on nearby comments to know what zero means. These checks should use the platform's named values instead, so the intent is clear and behavior stays the same.

Two checks in LockManagerView rely on magic zeros. One treats a widget id from LockScreenUtils.getWidgetId of 0 as "no widget configured". The other treats a TelephonyManager.getCallState result of 0 as idle; any other value saves the notification list and dismisses the lock card. Comments explain both zeros, but the Android platform already has constants for them. AppWidgetManager.INVALID_APPWIDGET_ID and TelephonyManager.CALL_STATE_IDLE are both 0, so swapping them in changes no behavior and makes the code say what it means. I'm keeping the != form rather than switching to explicit checks for ringing or off-hook, because that would change which states count.

Both classes are already referenced in these blocks, so nothing else needs to move. The comments can stay; they still describe the logic. A test should pin down two things. A stored widget id of zero should still skip widget loading. An idle call state should still leave the lock card up, while ringing or off-hook should still save notifications and dismiss it.